Exporting cards to an Excel file has two problems. If anything fails partway through writing rows, the native workbook is never closed, which can leave the file or native state in a bad condition. Separately, columns often come out too narrow or inconsistently sized, because the column widths do not track the measured text width properly. Exports should always close the workbook and size columns to fit their text.

Right now the export opens the workbook with JNISDK_XLSX.OpenFile, loops over cardIDList writing rows, sets each column's format from mWidthOfFields, and only then calls CloseFile. An exception anywhere in that span skips CloseFile entirely. I'll wrap everything from the loop through the column formatting in a try block and move CloseFile into finally, so the file is closed on every path. Closing it in a catch clause instead would mean rethrowing or swallowing errors, and the caller probably wants the original failure to surface. The later nColumn == 0 check, which deletes an empty file, still runs after the close on a normal exit. On the exception path it is skipped, so a partial file may remain on disk, and that probably deserves a look.

For width, the helper compares mWidthOfFields[column], which holds density-scaled values, with the raw bounds.width() in pixels. The units don't match. On densities above 1 that comparison can trigger an update that sets the width to a smaller value, so a column can shrink. I'll compare against the same scaled value that gets stored. A test should check that column widths never decrease as strings are measured, and that CloseFile runs when row writing throws.